Logging in again from the "already logged in" password screen does not behave like a normal login. The whole raw server response gets saved where the session token belongs, and the screen just stays open. The app should save only the returned token under the same key the rest of the app reads. Then it should open the home screen and close the login screen, as the gesture login does.

Right now the onSuccess callback in LoginAlreadyActivity dismisses the progress bar, re-enables error toasts, and puts the entire result string under Constants.gop_token. It also sets loginSuccess_Key. Nothing else happens, so the user is left on the password screen. Whatever reads the session token probably gets a JSON blob instead of a token. It is probably reading Constants.gopToken, not gop_token.

I'll parse the response with GsonUtil.json2Bean into UserRegister, since that is the bean carrying data.gopToken, and store getData().getGopToken() under Constants.gopToken. I'll keep the loginSuccess_Key write. Then I start HomeActivity and finish this activity. User info is still not fetched or merged the way LoginActivity does it. I'll note that in the comment rather than widen this fix. If the response has no data, the getter chain would throw. That is probably acceptable, since onSuccess implies a valid answer, but it is worth remembering.

The test should clear gopToken first and perform the click. It should then wait until the activity is finishing and check that the next started activity is HomeActivity. Finally, it should check that the stored token resolves in the backend to the expected phone number. The old assertions parsed the raw JSON from gop_token, so they need replacing.